A tooltip does not draw from its own laid-out position. It takes its panel box and text position from whichever tooltip the owning activity holds. Any other tooltip instance, or one drawn while that reference is stale or unset, ends up in the wrong place or fails. Each tooltip should draw at the geometry it computed itself.

Right now the draw code clips to the owner's area and then reaches back through owner.tooltip for left, top, width and height. It passes these to Activity.drawPanel and uses owner.tooltip.top as the base for each centred text line. The comment above that call says the panel comes from the stored values that layout() computed. Those are probably this object's own fields, so going through the owner is an indirection that only works when owner.tooltip happens to be this instance. If it is a different tooltip, or null, the panel and text land wrongly or the call throws.

The fix is to read this instance's left, top, width and height directly in the drawPanel call and in the line baseline. Everything else stays as it is: the clip, the panel skin and its numeric arguments, the centring on Core.Display.width >> 1, and the 13 px offset with lines 18 px apart. A test should draw a tooltip that is not the one assigned to owner.tooltip. It should then check that the panel and the first line's y (top + 13) follow that tooltip's own layout.